The screen composition code for the item picker, the detail panel and the session summary still refers to two types whose names say nothing: `pu1` for label/value tuples and `px1` for the composition-local map. Readers cannot tell what these values are without tracing the types. Other screens are being moved to readable types at the same time.

This file should express the same behaviour with self-describing types:
- the standard Kotlin pair for the option and summary-row tuples;
- a clearly named type for the composition-local map.

Nothing the user sees should change.

Right now `ContentLambda3` builds the picker options by walking the `ItemKind` entries. For each one it wraps the kind and its `title` in a `pu1`. It then prepends one more `pu1` that carries `null` and `defaultLabel`, using `yn.O0` on a list made with `lf3.R`. The session summary works the same way. It builds three `pu1` rows through `lf3.S`: count, formatted duration and formatted distance, each with its label from `enumRef2`. Every layout node also stores `composer.currentCompositionLocalMap()` in a local typed as `px1` before the reusable node is started. The logic is fine. The problem is only that `pu1` and `px1` hide what the values mean.

`pu1` is used here purely as a two-field holder: a first value and a second value. That is what `kotlin.Pair` is. I would rather reuse the standard type than give the unclear class a new name. Reusing `kotlin.Pair` also lines up with `DispatchLambda2`, which switches its info rows to `kotlin.Pair` in the same change. For the composition-local map I will type the locals as `LocalMap`, the name the other screens (`DispatchLambda2`, `ElapsedTimeContent`) now use for what `currentCompositionLocalMap()` returns. That is a declaration-only change in the eight places in this file, and the surrounding calls stay as they are: `startReusableNode`, `uv.J` and the `ComposerUpdater` calls.

The risky part is not this file but whoever reads these lists. The option list probably reaches a picker that pulls the kind and label back out of each element. The three summary rows go, together with the equal weights, into some row-rendering component. If any of those consumers casts elements to `pu1`, or calls its accessors, a list of `kotlin.Pair` would fail with a `ClassCastException` at runtime, not at compile time, because the lists are raw `List`. So before I finish I still need to check every consumer of these lists: the picker callback, the selection comparison against `model.selection`, and the summary renderer. Each must read `kotlin.Pair` via `getFirst` and `getSecond`, or by destructuring. `SegmentedTextRows.SegmentedTextList` is called from `DispatchLambda2` with pair rows, so it probably already expects or is being moved to `kotlin.Pair`. That needs confirming. I also need to confirm that `LocalMap` really is what `currentCompositionLocalMap()` is declared to return.

There are a few edge cases. The default option has a `null` first element. `kotlin.Pair` accepts nulls, so that still works, but any code that matches the selected `ItemKind` against `first` must keep treating `null` as "no selection". `Pair` is a data class with structural `equals`. If `pu1` compared by identity, anything that looks up or dedupes options by equality would behave differently. It probably does not matter here, but I will check the selection path. The `new Pair[]{...}` array in the summary is only used to seed the list, so its element type is not an issue.

Beyond this file, the change spreads to every place that produced or consumed `pu1` and `px1`. That includes `DispatchLambda2`, plus other screens that probably follow the same composer pattern. The `kotlin.Pair` import is the only new import this file needs.

A test should show that the picker still lists the default entry first, with a `null` kind and `defaultLabel`, followed by one entry per `ItemKind` in order, each paired with its `title`. It should also show that the summary still renders exactly three rows: count, duration and distance, with their formatted values. Selecting an option must still reach the current model's callback.